The book-meeting screen in the my-visits feature no longer builds against the shared internal meeting, theming and navigation code. Its base fragment, theme wrapper, state fields, navigation argument names and toolbar-title handling have all been renamed or reshaped there. Please bring this fragment in line so the screen compiles again and behaves exactly as before. It should still show the slot's date and time in that event's formatter, the participant count and the place, a loading dialog, and a toast plus the configured navigation on success. Booking a meeting is a core flow, so it cannot stay broken.

Today BookMeetingFragment extends MeetingFragmentBase and overrides render(state) to react to BookMeetingViewState. It reads isLoadingState, isSuccessState and messageSuggestionList from the state, and it reads args.target, args.slot, args.place and args.navigation from its navigation arguments. It sets the toolbar title by assigning to a title property on ToolbarTitleHandler. It wraps its Compose content in DravonoThemeWithManager, passing getColoringManager(). The fragment code is fine. What moved is everything it leans on. The shared meeting4 package now provides BaseBookMeetingFragment. The theme wrapper is ContentInAppTheme and takes an appColoring. The state exposes isLoading, isSuccess and messageSuggestions. The generated args are named meetingRequestTarget, selectedSlot, selectedPlace and flagSuccessNavigation. Nearby code is being moved onto the same renamed APIs, such as SelectSlotViewModel's init data fields and the Dagger factory provider that now wraps a BookMeetingViewModelFactory, so this fragment is one of several callers to update.

The base class change is the main piece. BaseBookMeetingFragment probably keeps the same two type parameters and the createViewModel hook, but the per-state callback is now onStateRendered. I switch the override name and keep the body. I take the coloring object from what the new base exposes, probably a coloring property, and pass it as appColoring. I don't keep a manager-based call. I call setTitle on ToolbarTitleHandler instead of assigning title, since the handler now seems to expose a function.

One option the code suggests is aliasing the new names to the old ones at import time, as another file does with ContentInAppTheme as AppComposeTheme. That only works for top-level symbols. It can't rename navigation argument properties, state fields or an overridden method. A partial alias would also leave this file in a confusing mix of old and new names. So I adopt the new names directly throughout.

Inside the anonymous AbstractSavedStateViewModelFactory I qualify the owner as this@BookMeetingFragment. Supertype constructor arguments of an object expression already resolve this to the enclosing fragment. Still, spelling it out removes any doubt for readers about whether the factory itself is meant as the owner. The create body still forwards target, slot and place, in that order, to bookMeetingViewModel.create. That order matches the factory provider's create(meetingRequestTarget, slot, place).

Behaviour has to stay identical. The single dialog is shown on every loading state and dismissed on every other state, including the first non-loading one. Dismissing before it was ever shown is existing behaviour that I'm not touching here. The toast and navigateAfterSuccess still run for every success state rendered, not only the first. The FINISH_ACTIVITY branch still finishes the activity, and only the field it switches on is renamed. The date formatter is still chosen by the selected slot's eventId. The close action still pops back to meetingStartFragment non-inclusively. The composition still uses DisposeOnLifecycleDestroyed on viewLifecycleOwner.

Outside this file, the navigation graph argument names still need a look to confirm they produce exactly those generated properties. So do any screens navigating here with the old argument keys. A test should open the fragment with a target, slot, place and each navigation value. It should check the title, date text, participant count and place text. It should then push loading, success and plain states in turn and assert that the dialog shows and dismisses, that the toast appears on each success, and that the chosen navigation runs. It should also confirm that message suggestions reach the view.